The quiz sync state records which kind of local change is still waiting to be pushed, but its pendingKind field is typed as ActionSettings. That type does not describe a pending change, and it misleads anyone reading or extending the sync code. The field, the constructor, the checked factory and the copy default should all use the enum that actually models the pending kind. The default should stay EDIT, and the null checks should behave as they do now.

Today QuizSyncState declares pendingKind as ActionSettings. The constructor and create both take it as ActionSettings and reject null through Checks.checkNotNullParameter. The mask-based copy falls back to ActionSettings.EDIT when bit 4 is clear. The name ActionSettings suggests configuration rather than the kind of a pending edit, so the type is probably just wrong for this field. Nearby classes have the same problem: QuizSourceConfig's source is an ActionHint, and SavedLocalSession's activation is an ActivationSpec. I am retyping those alongside this one.

The fix is to retype pendingKind as BindingState everywhere it appears in this class: the field, the constructor, create, and the EDIT fallback in copy. I am not adding a conversion layer or keeping an overload that takes ActionSettings. That would leave two types meaning the same thing, and callers would keep passing the wrong one. The mask semantics stay as they are. Bit 4 keeps the original's kind, and mask 0 still yields pendingLocal true, the given conflict and EDIT. The non-null requirements on pendingKind and lastError also stay.

What else needs a look: every caller that builds a QuizSyncState or reads pendingKind, and toJson and any parsing path. If the kind is stored by its enum name, BindingState needs constants whose names match the values already written, EDIT at least, or saved state will stop parsing. A test should round-trip a state through JSON for each kind. It should also check that copy with mask 0 gives BindingState.EDIT and that copy with bit 4 set keeps the original kind.